The SDK extension version helpers in WindowInsetsCompat call SdkExtensions.getExtensionVersion with bare numbers (31 and 1000000). Their doc comments only restate those numbers, so readers cannot tell which extension is being queried. The calls should say plainly which extension each one asks for.

Today getExtensionVersionS passes the literal 31 and getExtensionVersionAdServices passes 1000000. The comments above them only repeat those ids, which adds nothing. The values are right, but nothing ties 31 to the S release or 1000000 to AdServices. A reviewer has to look up the mapping, and a typo in a literal would go unnoticed. I will use Build.VERSION_CODES.S and SdkExtensions.AD_SERVICES instead. That needs an import of android.os.Build, and then the comments can go because the code speaks for itself.

I am keeping the literals out rather than adding private constants in this class, because the platform already defines these names. Duplicating them would reintroduce the same risk. Since the values should be identical, behavior does not change. The compile SDK still needs to be checked to confirm that both symbols exist for the build. A simple test could assert that each helper returns the same value as the direct SdkExtensions query for that extension.